The fourth biodata PDF page has two problems. The college line in the education section is garbled: it reads like "College -  Year<university> - <year>", with "Year" stuck to the university name. The page also never prints the person's current salary, even when one has been entered. The college line should read as college, then university, then year. The salary should appear on the page when it is filled in.

The education block builds its college line by joining the literal "College -  Year" directly to universityName, then " - ", then passoutYear. The "Year" label therefore lands before the university name with no separator, and the year has no label of its own. The fix is to reorder the string pieces. It should become "College - " plus universityName plus " - Year " plus passoutYear. The call to addWrappedText, the colour, alignment, text size and the lineCount / 2 spacing all stay as they are.

In the work section, the Location entry is followed by nothing that prints template.currentSalary. I'll add a Salary block directly after Location that copies its pattern exactly. It reads the field into `field` and skips it when it is null or an empty string. If lineCount * 2 + columnWidth goes past 807.36F, it moves to a new page by incrementing pageIndex and resetting columnWidth to topMargin. It then writes "Salary - " plus the value with the same align and text size, and adds lineCount / 2 afterwards. Reusing that pattern keeps the page-break rules and spacing the same as for the neighbouring fields. I still need to check that currentSalary is a string-valued field on the template, because the cast assumes it. A test should check three things: a filled salary renders as "Salary - X" after Location, an empty or null salary renders nothing, and the college line reads "College - U - Year Y".